The physical order detail / payment success screen is about to use another adapter from the order detail adapter package. Listing each adapter as a separate import is getting unwieldy, so the screen should simply have access to every adapter in that package.

Right now this activity, a BaseActivity that shows physical order details or the payment success view, imports three classes one by one from com.evmetro.znj.mine.order.detail.adapter: PaySuccessAdapter, PaySuccessCouponAdapter and PhysicalOrderDetailAdapter. The related work in other files probably adds or moves an adapter in that package that this screen needs. Adding one more explicit import would work, but a single wildcard import of the package covers all three existing adapters and any new one, and it keeps the import block short.

Wildcard imports carry a risk of name clashes. I still need to confirm that no class in that package shares a simple name with something else this file imports, such as Constants, LocalLifeApi or the R class. Nothing changes at runtime. The check that matters is that the module compiles and the order detail and payment success screens still bind their lists correctly.